The test that checks the registration redirect also has a trailing block asserting that a 30-day "limit" extra gets timed into the live code table. That extra expectation doesn't belong in this test. The test should end once the redirect and finishing assertions pass, and should not pin the 30-day timing.

Right now the test waits for the next started activity and asserts that its data string is REGPAGE and that the activity is finishing. It then does a second scenario. It resets the table with Preference.setLiveCodeTable, builds a fresh LivePlayerActivity from launch("EV-NOW") with "limit" set to "2592000", and calls awaitPlayer and onPrepared(null). Finally it asserts that the stored expiry for P100 exceeds now + 2590000. This reuses `now` from earlier in the method, so the check depends on wall-clock timing. It also tests a separate behaviour that has nothing to do with the redirect the test is about.

I'm dropping the whole trailing block rather than tightening its bound, because the 30-day timing isn't something I want this test to assert. No production code changes with this. After the removal, `now` and the HashMap import may be used less in this method, so I'll check they are still needed elsewhere in the file. The remaining test should still pin the REGPAGE redirect and isFinishing().